Searching the category list misbehaves as the user types more or edits a query. Each new query seems to search only what the previous query left visible, so deleting a character or changing a term does not bring back categories that should match. Every query should be matched against the full category list, so that results are right however the text was typed.

The filter in CategoryExpandableAdapter builds a filtered copy of each group, carrying over only id, name, color and icon. It keeps the children whose non-null name, lowercased, contains the lowercased constraint. Right now it loops over `groups`, which is probably the list currently shown and is replaced by the filter's results. An empty or null query restores `originalGroups`, but any non-empty query works on whatever the last filter left behind. So typing "fo" and then "f" can only find children that matched "fo". Changing "food" to "fun" may find nothing at all. The fix is to read from `originalGroups` everywhere in this loop: the group count, the copied group fields, the inner child loop, the null-name check, the match and the child that gets added.

I could also snapshot `groups` before filtering, but `originalGroups` already holds the full data and the empty-query branch uses it, so the source of truth stays in one place. I should check that `originalGroups` is set up wherever the adapter's data is set, or filtering will search stale data. Edge cases are children with null names, which still never match, and case differences. A test should apply a narrow query, then a broader one, and assert that the children the narrow query hid come back. It should also check that a query sharing no prefix with the last one still finds its matches.